The hand-written serializers for AntreanSpace and its sibling payload classes depend on kotlinx's internal PluginGeneratedSerialDescriptor and call decoder.a / encoder.a directly to begin composite structures. These serializers should build against the project's own descriptor class and open structures through one shared entry point.

At the moment AntreanSpace imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its deserialize calls decoder.a(serialDesc) to get an h7.a_2 composite input, and its serialize calls encoder.a(serialDesc) to get a k7.q_2 output. Because these are direct calls on Decoder and Encoder, every serializer is tied to how those interfaces expose structure-begin. The other payload serializers (ArtikelBaca, AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel) follow the same pattern, so all of them move together.

I'll import PluginGeneratedSerialDescriptor from i7 and route both directions through static helpers. On the decode side that is h7.CompositeDecoderAdapter.a(decoder, serialDesc), and on the encode side k7.CompositeEncoderAdapter.a(encoder, serialDesc). I'm using a helper rather than a per-class wrapper so the begin-structure logic lives in one place. The rest of the body stays as it is: the childSerializers loop, output.B(serialDesc), and skipping an empty antrean list. I still need to check that the i7 descriptor offers the same constructor and addElement calls used further down. A round-trip test should pin down that an empty antrean is omitted unless B is true, and that decoding the output restores the list.